The splash screen downloads the chat room, random video, group and video room JSON and stores them, but it writes them through old entity and insert types. Those types no longer match the database the rest of the app reads: the random_video table with its is_locked column, the video rooms, and the chat rooms. As a result, the call screen and room lists can't rely on what the splash screen saves. Each download should be decoded as UTF-8 and stored through the app's data view model, with the fields the current room and video models carry.

Right now SplashLoader picks a branch by type. Each branch decodes the byte payload with Gson, caches the parsed object in Utils, then, except for groups, null-checks it. For chat rooms, random videos and video rooms it inserts each item by handing an InsertChatRoomBlock, InsertRandomVideoBlock or InsertVideoRoomBlock to an unclear helper, g9.a_2.i, with a scope taken from e.m_2.k(viewModel). The rows are ChatRoomEntity (id, name, image), RandomVideoEntity (id, name, active) and VideoRoomEntity (id, name, image, description, video). Groups are only cached. The class implements an unclear listener interface, n8.f_2, and decodes with an unclear charset reference, qe.a_2.a.

The problem is that the database side is now built around RandomVideo, RandomRoom and RandomChatRoom. It goes through RandomDao, whose random_video table has id, name and is_locked. DataViewModel is the single access point and already exposes insertVideo, insertRoom and insertChatRoom, each launched in viewModelScope. The old entity classes and insert blocks don't feed those tables. So I switch every branch to build the new models and call the matching view model method.

I could keep separate insert-block classes, or call the DAO directly from the loader. But DataViewModel already owns the coroutine scope and the DAO. Going through it keeps one path for writes, and lockedVideo, which the call screen observes, sees the same rows. The listener becomes OnSuccessListener, since onSuccess is the callback the download task delivers. Decoding becomes an explicit Charsets.UTF_8 so the charset isn't hidden behind an unclear reference. The unused static read at the top of each branch moves to SplashActivity.REQUEST_CODE, which still needs a look to confirm that field exists.

The field mapping changes with the models. Chat rooms keep id and name but take country instead of image. Video rooms take name, title, country and url instead of image, description and video. Random videos take isLocked in place of getActive. That means ObjChatRoom.Room, ObjVideoRoom.Room and the ObjRandomVideo item need getCountry, getTitle, getUrl and isLocked, so those model classes probably change alongside this one. The local variables named active and isActive now carry the lock flag. The comments need updating to say id, name, country and id, name, title, country, url.

The edge cases stay as they are today.
- A null parse result is cached and then throws on the null check.
- An empty list inserts nothing but still sets the loaded flag.
- A video whose lock value is null throws inside the loop, so later videos aren't inserted and randomVideosLoaded stays false.
- Groups are still cached without a null check.

Since the DAO inserts with INSERT OR REPLACE, running the splash screen again replaces rows with the same id rather than duplicating them. Because inserts are launched asynchronously, the loaded flag and onDataLoaded may run before rows land. That matches the old fire-and-forget shape.

A test should feed UTF-8 JSON bytes for each type. For chat rooms it should check that rows hold id, name and country. For random videos it should check id, name and is_locked taken from the locked field. For video rooms it should check all five fields. It should also check that the right loaded flag is set and that groups land only in Utils.groupData. Further cases should cover an empty room list still setting its flag, a null lock value stopping the loop with randomVideosLoaded false, and non-ASCII names surviving the round trip.